The lottery confirmation screen and its sibling activities hand bare magic numbers to Android APIs. The shared-preferences mode is passed as 0 and table-row layout parameters as -1, so a reader has to know what those values mean. The code should say what it means through the framework's named constants. Behaviour must stay exactly the same.

In LotterySureActivity, onCreate opens the "fontColor" preferences with mode 0. The submit path opens "UserMemberId" with mode 0 and reads memberId into User.User_memberId. The bet table builds its TableRow.LayoutParams from -1, -1. Each literal is the value of a named framework constant. 0 is Activity.MODE_PRIVATE, and -1 is the match-parent value in LayoutParams. Nothing is broken. The goal is readability: someone skimming the method should not have to recall that -1 means fill the parent. I'll switch to Activity.MODE_PRIVATE and LayoutParams.MATCH_PARENT. MATCH_PARENT is the current name, rather than the older FILL_PARENT, which has the same value. The LayoutParams name has to resolve to a class with MATCH_PARENT, so I need to check the imports in this file.

The same cleanup runs across related activities. LotteryOkActivity opens the same two preference files with 0, and ActivityDetailsActivity opens "MY_BaseInfo_2" with 0. ActivityDetailsActivity also divides a millisecond difference by 86400000, which becomes DateUtils.DAY_IN_MILLIS. Its comment is reworded so it no longer quotes the raw number. The constants have identical values, so this is behaviour-neutral. Preferences still read and write the same private files under the same names. The empty-table branch, which hides the table and disables delete and sure, sees the same layout. No new test logic is needed. An existing check that the member id and the confirmation table render as before is enough to confirm nothing shifted.